Traffic session log counters (packets and bytes to client and to server) are read as 32-bit ints. On busy sessions these counts can outgrow that range, so they may read wrong or fail. They should be read at their full width.

In Trafficsessionlogs the result-set mapping reads PktToCl, PktToSrv, ByteToCl and ByteToSrv with getInt. The byte counts especially can pass the int range on long sessions. Depending on the driver and column type, getInt on a larger value may throw or give a wrong number, so the counters can't be trusted. The fix is to read the four columns with getLong. The same mapping exists in Activesessionlogs and in the SessionLogs row builder (setPkttocl and the other setters), and those need the same change to stay consistent. The fields pkttocl, pkttosrv, bytetocl and bytetosrv, and the setters, probably have to be widened to long too, or the assignments won't compile. I still need to check where those values are used and printed elsewhere.

Narrowing or capping the values isn't acceptable, because the point is to show true totals. DestPort stays getInt. A port can't overflow, so widening it would only add noise. The database column types should be checked to make sure they are already bigint. A test should insert a session row whose byte count is above Integer.MAX_VALUE, then assert that the loaded object returns exactly that value.